The switch listener class, which handles checked-change events for several screens, no longer compiles against the current fragment classes. BaseFragment is now a plain class with no type parameters, and the listener still reaches into fragment members that are private or named differently. It should build again and keep the same behavior for each case: the notification permission check, the single-partition choice, and snooze-all.

The listener keeps a `BaseFragment<*, *, *>` and casts it per caseId. BaseFragment no longer takes type arguments, so the declaration has to become plain `BaseFragment`. In the notification case it calls `NF.c6()` both to test for a host and to pass a context to `PermissionUtils.getNotificationPermissionState`. That unclear accessor should become the standard `activity` null check and `requireActivity()`. The guard already checks for a non-null activity, so `requireActivity()` won't throw there. The condition itself stays the same: it runs only when switched on, with a host, on Android 13 or later.

In the partition case the fragment's `saveButton` is not reachable from outside. In the snooze case `pendingSnoozeAll` is private. I will go through the public accessors those fragments now provide, `saveButtonView` and `snoozeAllPending`. Making their fields public would widen those classes more than needed. `selectedPartition` already maps a list index onto `pId`, so I can keep writing 0 or -1. A test should check that turning the partition switch on selects index 0 and enables save, that turning it off gives -1, and that the snooze switch flips the snooze-all flag.